The station-creation screen can crash when a permission request comes back with no results. On Android this happens when the request is interrupted, for example by the dialog being dismissed or the activity being recreated. This affects picking from the gallery, taking a photo and scanning the device SN. The app should treat an empty result as a denial: show the usual permission error message and not crash. The add-equipment screen's SN scan has the same problem and needs the same fix.

In CreateStationActivity, onRequestPermissionsResult switches on request codes 5000, 5001 and 5002. Each case reads grantResults[0] directly. When a permission flow is cancelled or interrupted, Android can deliver an empty array. Reading index zero of that array throws an ArrayIndexOutOfBoundsException, so the activity crashes instead of reaching the else branch that calls showShort with alim_permission_error.

The smallest fix is to require grantResults.length > 0 before checking index zero in all three cases. That way an empty result falls through to the existing denial message, and the success paths (toTakePhoto, toStartCamera, and launching CaptureActivity for SCAN_DEVICE_SN) stay as they are. I could pull this into a shared helper, but the same check in each branch keeps things local and easy to read. AddEquipmentActivity has the identical 5002 handler and gets the same guard. A test should deliver an empty grantResults for each code and check that the error toast appears without a crash. It should also check that a granted result still triggers the matching action.